The action-string locals in this playlist manager service's onStartCommand and onHandleIntent all carry a "br_" prefix: br_load_action, br_expand_action, br_save_action, br_cancel_action. Nothing in the code says what "br" means, and a reader can easily take these for broadcast actions, which they are not. They are the intent actions the service handles itself. A comment in handleActionLoad also speaks of "a Storage", but the type in this file is Playlist.PlaylistStore. I want names and comments that say plainly what they refer to, so the dispatch code is easier to read and matches the tidier sibling managers. Behaviour must stay exactly the same.

Right now onStartCommand builds a string from getActionPrefix() plus "action.CANCEL" and compares it to the incoming action. When the two match, it sets cancelled and marks any running loader's state as Playlist.PlaylistStore.State.CANCELLED. onHandleIntent builds four such strings, for LOAD, EXPAND, SAVE and CANCEL, and sends the intent on to handleActionLoad, handleActionExpand, handleActionSave or handleActionCancel. Every one of these locals starts with "br_". The prefix adds nothing, and its meaning is unclear. Since the same file also deals with broadcasts, the prefix misleads rather than helps.

My fix is to drop the prefix, leaving load_action, expand_action, save_action and cancel_action. I thought about going further and lifting these into static constants like the ACTION_LOAD style used in another manager. That would change how the strings are built, because they depend on the instance method getActionPrefix(), so they cannot simply become compile-time constants. It would also widen the change past a rename. Keeping them as method locals, with the same initialisers, keeps the comparisons exactly as they are.

I also want to fix the comment in handleActionLoad. It says an empty or null filename fails "without creating a Storage", but the type involved here is PlaylistStore. The guard itself stays the same: a filename that is not null and not "" goes to loadPlaylist with fresh_time_max, and anything else takes the other branch. Only the wording of the comment should change.

There are a few edge cases to keep in mind. Both methods declare a local for the cancel action, and since each lives in its own scope, giving them the same new name causes no clash. The new names must not shadow any field in the class. I still need to check that there is no field called load_action or cancel_action. The extra keys, such as the FILENAME, MAX_AGE_MILLISECS and FILES_RES_ID strings, and the default max age of 24 * 60 * 60 * 1000L stay untouched. The same goes for the rule that forces SAVE_AFTER_EXPANDING to false when FILENAME is "". No other file refers to these locals, so nothing elsewhere has to change with them. The sibling managers are getting similar clean-ups on their own.

No test should notice any difference. If there is an existing test, it should still show that an intent whose action is the prefix plus "action.LOAD" reaches the load path, and likewise for EXPAND, SAVE and CANCEL. It should also show that a CANCEL intent arriving through onStartCommand sets the loader state to CANCELLED, and that an action with no match does nothing. A compile check across the file is the main safeguard here.